In the purchase sheet list (the 采购 order list screen), opening 高级筛选 and pressing 确定 without touching any filter should show the same sheets that were there before. For example, an approved receive sheet and an approved return sheet should both still appear. Today the filtered query does not start from the list's first page, so sheets go missing after confirming. This needs fixing and a test to guard it.

The return sheet's 收货订单 reference list also has no coverage. A test should show that a new return sheet can pick an approved receive sheet and take over its number and vendor.

In PurchaseOrderActivity, the thread that runs the advanced-filter query clears m_query and always puts PageIndex 1. Its comment says it leaves currentPage unchanged. The normal list paging for this screen counts from page 0, so the filter query asks for the second page rather than the first. With only a couple of sheets on the server, that page probably comes back empty. Confirming the dialog with no change then wipes the list. Because currentPage is left alone, a later load-more would also continue from wherever paging last stood rather than from the filtered result. The fix is to reset currentPage to 0 in that thread and send it as PageIndex. That keeps the filter query and later load-more on the same counter.

I could instead simply change the constant from 1 to 0. That would fix the first page but leave currentPage stale, and the next pull-up would be off. Resetting the field is the smaller and more honest change, and it matches the other list screens being reworked alongside this one. There, GoodsListActivity's refresh now sets currentPage to 1 before it loads.

For the test, I log in as 1001 into PurcharseDirectActivity. I approve one receive sheet and one return sheet, open the order list from iv_purcharse, and wait until lv_order's adapter holds two rows. Then I remember that adapter, tap iv_highSearch and bt_confirm, and wait until the list has a different adapter. That wait probably relies on the activity binding a fresh adapter when the filter reply arrives; if it instead reused the adapter, the wait would never end, so that is worth checking. The assertion is that the count is still 2. That pins down that the unchanged filter returns the first page, with both the receive and the return sheet.

The receive sheet's reference picker is currently tested through pickPurchaseOrder, which hard-codes PO20260101001 and 城南食品批发. I want the same flow for a return sheet: it opens ly_pur_view, follows to the list activity, picks the one row, feeds the result back, and checks tv_SpurOrder and tv_Svendor. So I generalize the helper to take the expected number and vendor. Both existing callers, the standard receive sheet and the Ls edition's LsAddOrderActivity, pass the purchase order's values unchanged.

The new return test approves a receive sheet first. The second argument to approvedSheet is 1 here, which probably selects a different vendor, since the expected vendor is 东方日化. The sheet number is not fixed ahead of time, so I read it back from the server stub with srv.find on PurchaseSheets where SheetType is PI. The list class for the return sheet's picker is PurOrderListActivity as well; I should confirm the return sheet really routes there. One thing to watch is that the helper expects the list to contain exactly the one approved sheet of that kind. The return test only creates a single receive sheet, so that holds.

Edge cases are mostly about timing and counts. The sheet-list test must wait for the initial two rows before remembering the adapter. Otherwise it may capture a null adapter and pass the later wait immediately. Two sheets of different kinds are used on purpose, so the test also shows the unchanged filter does not drop one sheet type.